The generated data-binding classes, such as the one for fragment_set_device_lock_screen, mark their view fields and the parameters and results of bind and inflate with two annotations, o0_2 and q0_2, whose meaning is unclear. Lint, the IDE and Kotlin callers do not treat them as nullness hints. So the contract that the view fields, the inflater and the view are never null, while the root and the component may be null, is invisible to them. I want these classes to state that contract in a form the standard tooling reads, with no change to runtime behaviour.

The abstract FragmentSetDeviceLockScreenBinding declares six public final view fields: body, bottomLayout, cancelButton, nextButton, scrollParent and title. It also has the usual static bind and inflate overloads. The fields, the View and LayoutInflater parameters, and the return values of the inflate overloads carry @o0_2. The ViewGroup root and the Object component parameters carry @q0_2. Going by where each one sits, o0_2 probably means "never null" and q0_2 "may be null". The ViewGroup root is legitimately null when attachToRoot is false, and the component is explicitly passed as null by the non-deprecated overloads. The names say none of this, though, and nothing in the toolchain recognises them.

The fix is to swap these for androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the same one-to-one placement: @o0_2 becomes NonNull and @q0_2 becomes Nullable. I could instead keep the d package annotations and teach lint or the Kotlin compiler to treat them as nullness annotations. That would mean custom configuration for names nobody can read. The androidx pair is already what data binding itself emits and what Kotlin maps to non-null and nullable types, so it is the better choice. I am deliberately not adding annotations where none exist today. The bind overloads have no annotation on their return type, and I leave them that way so the change stays a pure substitution rather than a new claim about the API.

Nothing at runtime moves. The non-deprecated bodies still call m_2.d() and delegate to the two-argument bind or to the two- or four-argument inflate. They still go through ViewDataBinding.inflateInternal or the inherited bind with R.layout.fragment_set_device_lock_screen. The one edge case worth keeping in mind is inflate with attachToRoot true and a null root. The Nullable on root does not make that combination valid, and the existing comment about needing a non-null parent stays as the warning. Kotlin callers will now see the view fields and inflate results as non-null types and root as nullable. That could surface new warnings or errors in Kotlin code that assumed otherwise, so those call sites need a look.

This is not a one-file job. DialogProgressBinding, ActivityUpdateBinding and ActivityVerificationSelectBinding use the same pair and get the identical substitution. Every other binding class that still imports d.o0_2 or d.q0_2 should get it too, so that a project-wide search finds none left. I also need to confirm the module already depends on androidx.annotation; it probably does, since the data-binding runtime pulls it in. Once no file imports them any more, it is worth checking whether the d annotation types are used anywhere else.

For verification, the project has to compile cleanly with the new imports. A Kotlin snippet should then show that the view fields and inflate(LayoutInflater) are seen as non-null, and that passing null for root or the component is accepted without a warning. An inflate-then-bind round trip should still return the expected binding with the six fields populated.